The tag category list's interleaving code no longer compiles against the recommendation models. Recommendation A's embed rule and recommendation B's content, title, products and footer text are read under field names the models no longer use. The list should read the current fields so it builds and still shows both recommendations as before.

Today interleaveRecommendA reads the insert rule from recommendA.embedRuleWrapper. It then takes startPosition and interval from that rule and spaces recommendation A through the product rows; in grid mode it counts two products per row. applyRecommendB first drops the RecommendBLoading placeholder. If recommendation B has products, it adds a RecommendBHeader with the title, one RecommendB row per product, and a RecommendBFooter when the footer text is non-empty. It reaches all of these through recommendBWrapper.content, including content.footerText. The models probably expose the rule as embedRule and B's payload as data, with the footer text called copyRight. So the fix is to point at those names and not add adapters or aliases on the models. The footer row type still takes plain text, and it is described as the copyright row, so passing copyRight into it fits.

The logic itself stays as it is: the empty-products guard, the empty-footer guard, and the placeholder removal. Other callers of the old field names probably need the same rename, and that still needs a look. A test should check that B with products and an empty copyRight gives a header and product rows but no footer. It should also check that empty products leave only the loading row removed, and that A's positions still follow startPosition and interval.